The sort direction for each column header on the formulas-from-line screen is kept in fields named like paging state (pageIndex, pageCount, sortFlag, pageCountQ, lastPosition). That hides which column each one tracks and invites misuse. Each field's name should say which column's sort order it holds. Sorting behaviour must not change.

The activity has five integer fields, all set to DEFAULT_INDEX. The sort click listener uses each one as a per-column toggle. If the field holds 1, the listener sets it to 0 and sorts with one comparator; otherwise it sets it to 1 and sorts with the other. pageIndex picks 11 or 12, pageCount 7 or 8, sortFlag 9 or 10, pageCountQ 13 or 14, and lastPosition 5 or 6. None of them has anything to do with pages or positions, so the names mislead anyone reading the sort logic.

I'll rename them to linesSortOrder, playedSortOrder, matchSortOrder, ifCountSortOrder and percentSortOrder. I'm not moving them into an array or map keyed by column, because each listener branch already refers to its own field and a plain rename keeps the edit mechanical. The initial value and the toggle logic stay as they are. Every reference in SortClickListener2 has to follow, including the comments that name the fields, and other uses probably still need a search. A test should check that each header still alternates between its same comparator pair and that the columns toggle independently of one another.